The onError handlers that decide when a stream's 7.html is blacklisted switch on bare error codes -3 and -1. Readers can't tell which failures these mean, and they could silently drift from what SevenTask reports. The "don't retry" cases should be named so intent is clear.

Both onError callbacks in AudioService switch on the raw values -3 and -1. On either one they record the spec in mLastBad7Html and call removeSevenTaskStarter, so that page is never requested again. The activity that plays the streams has the same pair of literals in its own onError. There the callback only sets mLastBad7Html. Nothing at the call sites says which failure each number stands for, and the comment above one of them just repeats the numbers. If SevenTask ever renumbers its codes, these switches will quietly stop matching.

I plan to give the codes names on SevenTask, ERROR_HTTP and ERROR_NOT_A_STATUS_PAGE, and refer to those names from all three places. I'll update the comment as well. A comment alone would go stale, and keeping the codes on SevenTask keeps them next to where they are raised. Which code is the HTTP one and which is the not-a-status-page one is still something I need to confirm in SevenTask. Whatever values the names end up with must stay -3 and -1 for this to be a pure refactor. Any other error code should keep falling through untouched. A test should check that each named code marks the spec as bad and that other codes don't.